The new product expense form accepts bad input. If the "other" type box is open but left empty, saving still goes through with no real type. An amount that is not a number (for example "abc" or ".") gets past the required-field check. Pressing Clear can also hide the "other" box even when the type spinner is not showing, which leaves no way to choose a type. Empty or invalid entries should be refused with the usual "Please fill required fields!" message, and Clear should always leave a way to pick a type.

When `txtOther` is visible, save sets `type` to the text from `text_other` plus "__other". An empty box therefore still gives the non-blank value "__other". That value probably feeds `finalName`, so the `finalName.isBlank()` check never fires. I'll add the suffix only when the text is not blank, so a blank entry stays blank and the existing check catches it. The amount check only tests `isBlank()`, so non-numeric text passes and probably breaks later where the amount is used as a number. Testing `newAmount.toDoubleOrNull() == null` covers both cases, since blank text also fails to parse. I'm choosing that over a second, separate numeric check.

In the Clear handler, `txtOther` is always set to `GONE`. The comment there notes that hiding it switches save back to reading the spinner. If `typeOfCost` is not visible at that moment, the user ends up with neither the spinner nor the text box. So I'll hide `txtOther` only when `typeOfCost` is visible. `specify_other` is still hidden as before.

Tests should check three things. An empty "other" entry must be rejected. Amounts like "abc" must be rejected while "12.5" is accepted. Clear with the spinner hidden must keep the "other" box visible.